The song list adapter builds a new Volley request queue from the passed-in context every time it is created, so each list refresh starts another queue and holds onto the activity. Sending a short instruction string also crashes, because extracting the play/stop word runs past the end of the string. Adapters should share one queue, and short instructions must not crash.

Right now the AdapterSong constructor calls Volley.newRequestQueue(context) with whatever context it is given. A new queue brings its own dispatcher threads and cache, and the adapter is probably rebuilt often. Each queue keeps a reference to the activity context. So I keep one static queue, create it once from context.getApplicationContext(), and point mRequestQueue at it. That keeps the field that songInstruction already uses. The application context lives for the whole process, so a static reference to it does not hold an activity. I leave the constructor's SharedPreferences and inflater handling alone.

In songInstruction, play_or_stop takes the substring from one past the first comma up to four characters further on. If fewer than four characters follow the comma, substring throws. I clamp the end index to instruction.length() with Math.min. I keep the fixed four-character window rather than splitting on commas, because the comment describes that window: "MUSIC,PLAY,2,abc" gives "PLAY", and an empty type gives "2,ab", so neither toast shows. An instruction with no comma still gives indexOf -1 and starts at 0, so it stays valid. Tests should check that two adapters share one queue, that "MUSIC,PLAY,2,abc" still yields "PLAY", and that "MUSIC,ON" yields "ON" without throwing.